The external-auth module's Kotlin code no longer lines up with the BuzzAdBenefit core API. It uses property-style access for the SDK instance, the user profile, the login check and the extauth config. Callers should use the explicit getter, setter and method forms so the module builds and behaves the same.

In ExternalAuthViewModel, the profile is built by starting from `BuzzAdBenefitBase.instance.core.userProfile`, setting the account id, and then assigning the result back through the `userProfile` property. CheckLoginExternalAuthStarter reads `instance` and `viewManager.isLoggedIn` the same way. ConfigUtil, by contrast, already calls `getInstance()` inside a `config` property getter. My inference is that the underlying API now only exposes `getInstance()`, `setUserProfile` and `isLoggedIn()` as plain methods, so property syntax breaks or is inconsistent. I am switching every caller to the explicit calls rather than adding Kotlin extension properties that would hide the mismatch.

Behaviour must not change. The builder still starts from the current profile. The account id is still saved before the new profile is set, and state stays WAITING_AUTHENTICATE_ZENVITEC. Turning `config` into `getConfig()` means every other `ConfigUtil.config` caller has to be updated too. It still needs to look up the value on each call and throw IllegalStateException when no EXTAUTH config is registered. A test should pin down that after authentication the SDK's profile carries the account id, birth year and gender, and that a missing config still throws.